The avatar stack view's API doesn't match what callers use. Its configuration entry point has a different name from what callers call. Its avatar setter also rejects lists that contain missing (null) URLs. The view should accept both, so those screens compile and can show partly missing avatar lists.

Today AvatarStackNewView exposes `configure(block: Config.() -> Unit)`, which simply runs the block on `config`. It also exposes `setAvatars(list: List<String>?)`, which reverses the list so the first entry, the newest arrival, ends up furthest back in the stack. Callers probably hold avatar URLs as nullable strings, and they expect the configuration call to be named `updateConfig`. Other classes in this change are being renamed to their callers' names in the same way, such as `setUserInfo` and `withSelf`. So I'm renaming rather than adding an alias, which would leave two names for one thing.

Widening the element type to `String?` means each item reaching `loadImage(url)` may be null. I still need to check that the loading helper accepts a null URL and shows a placeholder rather than throwing. Reversal and indexing are unaffected. A test should set a list with a null in the middle. It should check that the view count matches the list size and that the first element sits at the back of the stack.